Screens reached through the Java-side navigation code, such as the sign-in gate and the main scaffold, need the colours the theme root provides. Today there is no simple way for them to read those colours from the composition. Without one, they cannot match the active theme.

Today ThemeColors exposes fallbackTheme, a static composition local built with a DefaultValueSupplier. Kotlin callers would read it through the usual current accessor. The new Java composables, like GateContent, get a Composer passed in explicitly and cannot use that accessor. Each one would otherwise call composer.consume(fallbackTheme) and cast the result to CutlineColors itself. I add one static helper, current(Composer), that does the consume and the cast in one place. Callers then just write ThemeColors.current(composer) and get colours like ink, ink2 and primary.

I keep the helper on ThemeColors, next to the local it reads, so the cast to CutlineColors has one home. I do not copy it into the bridge class. The cast assumes whatever the theme root provides, and the default supplier's value, is a CutlineColors. I still need to check what DefaultValueSupplier(20) returns. A test should check that a composable under a provider gets the provided CutlineColors, and that one with no provider gets the default without a ClassCastException.